The conversation screen's click listener is hard to follow. It calls the null-check helper and the back-press handler through short, unclear names. It imports the loading-dialog controller from an oddly named package. Its comments and calls say the click shows the loading dialog. The wanted behaviour for actions 0 and 1 is that the click closes that dialog, and clear-all closes it before deleting every stored conversation. The names should be the readable standard ones so later readers don't misjudge what each click does.

Today `ConversationClickListener` switches on `clickAction`. Cases 0 and 1 null-check the activity with `B6.h.f`. They store the activity on `LoadingDialogController.activity`, create the controller once with `new LoadingDialogController(12)` into a static `dialog` field when it is null, and then call `show()`. Case 1 also deletes every conversation through the view model's repository. Any other action calls `backPressedCallback.a()`. The comments match that: the activity is set before every show, and clear-all shows the dialog before deleting.

What I want here is for 0 and 1 to close the loading dialog, so I call `dismiss()`. I reword the two comments so they talk about dismissing and closing, not showing. The lazy creation stays, now held in a static field named `instance`, which is the shared controller object rather than a dialog. The controller import moves to the `dialog` package. `B6.h.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the same "this$0" message. `a()` becomes `handleOnBackPressed()`, matching how the favourites listener is being updated. I keep the activity assignment before the call, so the controller still acts on the screen clicked most recently. I also keep the delete call after the dismiss in case 1, so that order is unchanged.

The controller class has to offer `instance`, `activity` and a static `dismiss()`, and `backPressedCallback` needs `handleOnBackPressed()`. I still need to check that both exist under those names. A test should pin down four things:
- Action 0 leaves the loading dialog closed.
- Action 1 closes the dialog and then calls `deleteAllConversation` once.
- Repeated clicks reuse one controller instance.
- Any other action value triggers back navigation.